The home screen's update check crashes the app when the store listing page has no version element, and it also fails when the version is shown as a label such as "Varies with device" rather than a number. In both cases the check should quietly offer no update, so that a change to the listing page cannot crash the app for users who have just logged in.

The background task in Home2Screen fetches the listing with Jsoup and chains `.select("div[itemprop=softwareVersion]").first().ownText()`. When the element is missing, `first()` returns null and `ownText()` throws a NullPointerException. Only IOException is caught, so the exception escapes the worker thread and kills the app. When the element holds text like "Varies with device", the fetch works. The result then reaches onPostExecute, which probably parses it as a number to compare with the installed version. That parse throws NumberFormatException, and the catch there handles only `PackageManager.NameNotFoundException`.

I'll keep the result of `first()` as an `Element` and read `ownText()` only when it is non-null. Otherwise `newVersion` stays null. I still need to check that onPostExecute skips its comparison when the version is null. For the label case, I'll add NumberFormatException to the existing catch rather than trying to tell numeric strings from labels before parsing. The catch covers any non-numeric text the page might show, and no dialog appears. A test should serve each page body (one without the version, one with the label), log in, and check that no uncaught exceptions were recorded and that no update dialog is showing.